The glide/terrain profile on the map view stores a latitude and longitude under names like minX, minY, maxX and maxY. That makes every consumer confusing to read and easy to get wrong. Rename these values so their meaning (profile end point, terrain hit point) is clear wherever they are used.

ElevationSampler fills four floats on the PointBuffer it uses as a profile. maxX gets the latitude of the profile's far end and maxY gets its longitude. minX and minY get the latitude and longitude of the first sample where diff drops below zero, which is the terrain hit. The names suggest a bounding box, but they are not one. In ThermalAssistant this already reads oddly: lonToX is fed maxY and latToY is fed maxX. MapTrackView does the same when it builds LatLng values.

I am only renaming the fields to endLat/endLon and hitLat/hitLon, with no change in behaviour. I prefer this to adding comments, because the call sites then document themselves. The change has to cover the field declarations, the writes in ElevationSampler, and the reads in MapTrackView and ThermalAssistant at the same time. I should also search the project for any other readers of these fields. The hit point is only meaningful when flagged is true, and this rename does not change that. A test should check that the hit and end coordinates land in the same positions as before.